The feed processors and push handler are full of redundant explicit casts on database lookups and JSON decoding, such as (FeedMemberRecord) and (ReadReceiptObj), plus (Object) casts on insert/update/delete calls. This clutters the code and hides type mismatches. The wanted outcome is the same behaviour without the noise.

In the read-receipt processor, the membership row is looked up with queryBySecondaryKey and then cast to FeedMemberRecord. The body is decoded with JsonCodec.fromJson and cast to ReadReceiptObj just to read timestamp. The other processors do the same and also cast arguments to Object before insert2, update2 and delete2. The lookup and decode helpers are probably generic in the class they are given, so they already return the right type and these casts add nothing. The (Object) casts look like leftovers from an untyped signature. Removing the casts, rather than wrapping the calls in new typed helpers, keeps every call site as it is and lets the compiler check the types.

The behaviour stays the same. A null record still skips the receipt. A null lastAck still counts as older. A timestamp that is equal or older still writes nothing. Before relying on this, I need to confirm that queryBySecondaryKey and fromJson really are declared generically. I also need to check that insert2, update2 and delete2 accept the concrete types without an ambiguous overload, since dropping the (Object) cast could pick a different overload. RealtimePushHandler also passed push.account as Object to the lookup, so that call needs the same check. Existing tests on receipt handling and duplicate detection should keep passing unchanged.